HomeContentLambda's fields and parameters have meaningless or awkward names: $fragment, $callback and $currentState, plus obj, obj2, function0 and i. Readers can't tell from the signature what invoke expects or what the constructor takes. I want descriptive names throughout, in line with the readability cleanup going on in the mapper, comparator and listener classes, with no change in behaviour.

HomeContentLambda is a Function2 that holds a LiteHomeFragment, a Function0 and an int. Its invoke casts the first argument to Composer and the second to Integer, then forwards everything to BottomCardSelectViewKt.BottomCardSelectViewStub. The names make this hard to follow. The fields carry a dollar prefix, the constructor takes liteHomeFragment, function0 and i, and invoke takes obj and obj2, so a reader has to read the casts to learn what the arguments are. The existing comment says the first argument is the stored fragment, which matches the forwarded call, where this.$fragment is passed first.

I'll rename the fields to fragment, callback and currentState and give the constructor parameters the same names, so the assignments use this-qualified fields. In invoke I'll name the arguments composer and changed. The casts and the forwarded call stay the same, so behaviour doesn't change, and a wrong argument type still throws at the cast. The fields are public, so before dropping the dollar prefix I need to search the project for any outside access to $fragment, $callback or $currentState. I don't need to fix the comment, which the current edit doesn't touch. There's no logic to test. Compiling the project and running the screen that uses this lambda confirms the rename.